Several parsing methods in OcrHandler end by storing their result in a local variable and then returning that variable on the next line. The same pattern appears in replaceWithEnglishLetters. Static analysis flags each of these as a redundant local variable, and it adds noise to code that is already dense with bitmap cropping arithmetic. I'd like these methods to return their results directly, with no change to what any of them computes or returns. That way the warnings go away and the methods read more cleanly.

Right now, the method that builds an IDInformationModel from ocrDataModelList assigns the result of createIDInformationModel to a local idInformationModel and returns it. parseOldID, parseNewDrivers, parseOldIDBack, parseNewIdBack and one more parser that crops an expireBitmap all do the same thing with runOcrTasks. Each one assigns to a local named idInformationModel and returns it immediately. replaceWithEnglishLetters does the same with a String: it builds englishWord from a chain of replaceAll calls and then returns it. None of these locals is read again, modified, logged or used in a conditional. They only exist to hold the value for one line.

The problem is purely one of style and tooling. An inspection like "local variable is redundant" or "immediately returned" fires on each of these spots. The extra names also add bulk to methods whose interesting content is the cropping ratios and regular expressions. The fix is to return the expression directly in every case.

I considered leaving the locals in place because they make it easier to set a breakpoint on the result. The debugger can still show the return value, though, and the inspection warnings cost more than that convenience is worth. I also considered a broader cleanup of these methods, such as extracting the shared date regex string or the repeated runOcrTasks call with its true, borderLineThreshold and rowThreshold arguments. That would touch behaviour-relevant code and grow the scope, so I'm keeping this strictly to inlining the returned locals. In replaceWithEnglishLetters, the replaceAll chain stays exactly as it is, just prefixed by return. The doc comment saying only upper-case Turkish letters are mapped remains accurate.

The edge cases are small. Evaluation order is identical, because the expression was already evaluated once and its result returned. No exception handling wraps these returns, so a runOcrTasks or createIDInformationModel failure propagates the same way as before. In parseNewDrivers there is a stray blank line after the return before the closing brace. It is harmless, and I'll leave the surrounding formatting alone except where the return line itself changes. I need to make sure no other code in these methods refers to idInformationModel after the return point. That can't happen because the return ends the method, but I'll confirm the name isn't reused earlier in a way that would now fail to compile. Since it was being declared at that point, it can't have been.

Nothing else needs to change. The methods are private, their signatures are unchanged, and callers see the same return values. No other file depends on the local names.

For tests, behaviour should be pinned by whatever already covers these parsers. A parse of a sample bitmap for each card type should yield the same IDInformationModel fields before and after. replaceWithEnglishLetters is the easiest to check in isolation if it is reachable through a public path. Input containing İ, Ş, Ü, Ğ, Ö and Ç should come out with I, S, U, G, O and C, and lower-case Turkish characters should pass through unchanged. If no such tests exist, a successful compile plus the existing suite is the main guarantee, since the transformation is mechanical.